Several of the library's views misbehave in ways the existing view tests never catch, and the tests should now lock down the corrected behaviour. The countdown's tick passes the wall-clock time where callers expect the time left. A zoom text keeps pulsing after it is disabled or detached. The lottery progress view cannot be laid out at all, and the lottery item cell never shows its parts. The idiom puzzle lets a finished word be overwritten, and it clears the wrong cell when an option is removed. The temperature charts get their range wrong when the second value is a gap. List dividers are spaced and drawn the wrong way round. These views are used directly by app screens.

Today the test class covers each of these views only loosely. The countdown test checks the rendered strings and never looks at the onTick time arguments. The zoom test checks one pulse and nothing after it. The progress-view test avoids layout entirely, because onSizeChanged decodes drawable ids 1 to 4 and that throws. The chart tests put their gaps at indices where the seeding bug cannot show. The divider test measures only the vertical spacing. So I am fixing the views and, in the same pass, making the tests assert exactly what the fixes promise.

The causes are mostly plain. CountDownTextView hands curTimeMillis to onTick, so the listener gets a clock reading instead of the time remaining; it should get restTimeMillis, clamped at 0 on the final tick. ZoomTextView's handler cycle never checks zoomEnabled, so setZoom(false) does nothing. setZoom should always clear the handler's messages, and detach should clear them too. Attach should then call setZoom(zoomEnabled) again. In IdiomViewGroup, removeItem blanks pendingItem no matter which cell the option filled. Instead it should find the 4101 cell with that answerIndex and reset it, to 4099 if it is the target and 4098 otherwise. setIdiomPending also has to refuse a 4100 target as well as a 4097 one. LineHoursViewDouble seeds its min and max from index 1, so a -1000 there becomes the minimum. Seeding from Integer.MAX_VALUE and MIN_VALUE fixes that. The same problem probably exists in LineChartViewDouble, which I still need to check. GeneralDivider reserves space below items in both orientations and has its two draw branches swapped.

In the tests I want one small helper that draws a view into a bitmap and returns the ShadowCanvas. drawnTexts already does this inline, and the lottery, progress and divider checks need it too. The idiom tests share the loader polling, so that moves into a helper returning the first puzzle's grid. That lets a second test reuse it.

For the countdown, the first tick's millisLeft must lie above 1000 and at most 1900, and the last must be exactly 0. While there, I check that SpannedTimeFormatter with days formats 90061000 ms as 01:01:01:01 and yields seven DigitSpans. For ZoomTextView I count onTextChanged calls through an anonymous subclass. Re-enabling should produce two changes in 600 ms, and disabling should produce none. Detaching should stop the count, and reattaching should restart it. The counter is reset after setZoom(true), so any text change that call makes itself is not counted.

The progress view becomes layoutable once it decodes R.drawable.lib_lottery_prize. At 1000 by 200, setProgress(45) should then log 450.0, and drawing should emit four texts. NineTabLotteryItemLayout needs to inflate its layout in the constructor so setLotteryItemDescText reaches a real TextView. The nine-tab view should draw eight texts both before and after a spin. For the idiom fix, the new test puts a wrong word in 心's cell and finishes 意气风发 with 风. A later 心 must leave 风 in place with type 4100. Removing option 2 must then empty 心's cell and leave 风 alone.

For the charts I move the gaps onto index 1 so the old seeding would fail. I also require the circles' centre y values to span 340 px, which is 400 less 30 above and below, so the range is checked directly. For the divider I pin the first drawn rect to (20, 50, 280, 54). I also check that a horizontal divider's offsets are (0, 0, 4, 0).